The test class for the substitute shell (the QuMengXiu style-conversion screens opened by route from the ad service) is only an exploration. It clicks through to the edit screen, waits eight seconds and prints the toast and the opened screens, but checks almost nothing. Whether the photo is actually converted, saved to the gallery, refused when broken, or held back while a conversion runs is never verified, and the mine menu is not covered at all. I want real tests that pin these behaviours down, so that a regression in the shell fails the build.

The present test opens a bare FragmentActivity host and navigates the "/substitute/SubstituteQuMengXiuMainPage" route. It grants the storage permission, taps the pencil style, picks a photo drawn with Canvas, and waits until the edit activity is on top. Then it spins the driver for 8000 ms on a condition that is never true and prints the latest toast and `driver.opened`. The driver is built with logging on, and ShadowLog goes to stdout. That is useful for discovering the flow, but it asserts no outcome: a broken conversion, a missing save or a wrong toast would all pass. I am turning it into several focused tests and dropping the logging and the printlns.

Some setup is shared, so I am pulling it into small helpers. One builds a host. One opens the shell by its route. One writes a single-colour PNG into the cache. One starts the edit screen directly through `QuMengXiuStyleTransEditActivity.start` with a LocalFile and a style. Another reads the pixel the view model currently shows by decoding its Base64 `result`. A started intent also has to be taken off the shadow's list, otherwise the driver would start it a second time. The driver gets closed after each test so that windows do not leak between them.

The main path should check each home button (origin, warm, mononoke, lavender) against the preview intent's "key_target" extra. After that it goes through pencil end to end. After the pick, the selected position has to settle on CLASSIFY_PENCIL, the shown pixel has to be the converted colour rgb(55, 95, 135) and not the original, and the loading layout has to be gone. Saving has to give "保存完成! 请前往相册查看". It has to write exactly one file under DCIM/DuoDuoTeXiao holding the converted pixel and broadcast a media scan for that file. A second save has to say "已保存过, 不需要重复保存~". The DCIM directory has to exist first, so I create it.

Failure cases are where the current code gives no coverage. I point the base URL property, which the app probably reads for its server, at port 9 on localhost so the request fails. The test then expects "转换失败，请尝试使用其他图片", a fallback to ORIGIN, the original colour shown again and the loading layout hidden, and it restores the property in a finally block. A file that is not an image but goes to the real server should fail the same way. For the busy state, I open a ServerSocket that accepts but never answers, so the conversion hangs. While loading, a save tap should say "正在转换中" and a second style tap should end in "请求太频繁啦~请稍后再试". Once the socket closes, loading must drop to false. Recycler items are tapped only after a fresh measure and layout, because the next frame has not run between taps.

Permissions also need their own test. Without the grant, the select button should raise an AlertDialog. Its positive button should lead to a permission request showing in `driver.opened`, and no picker should open. After the grant, the picker should open.

Finally, the mine menu. The first, second, third and account items should open nothing within 500 ms. About should show a dialog titled with the app name, with the version name as its message. Privacy should open CommonWebActivity loading the privacy agreement URL for the current channel. Back should finish the activity.